The session API and the stored user record have been reworked. The session reader now exposes the current user, access token and device id as properties instead of getter functions. The saved-user record renamed its access-token and role fields. The lifecycle `Transformations` helpers are also being retired in favour of the Kotlin extensions. As a result, the unit user data source no longer builds against the rest of the app.

It needs to compile again and keep its current behaviour. Observing the current user must still emit only once a stored row exists. The "required" lookups and the token-guarded update must still throw when nothing is authenticated.

This data source reads the authenticated user from the session in several places. `currentUnitUser`, `currentUser` and `currentUserRequired` call `getCurrentUser()` on the session reader and then look the row up through `unitUsersDao.getById`. The update path calls `getAuthenticatedPrincipalAccessToken()` and throws an `IllegalStateException` if it is null. `currentlyUserLive` filters `authenticatedUser` to non-null values, switch-maps each one to `unitUsersDao.observeWhereId` on the user id string, and wraps the result in our `filterNotNull` helper. Separately, the method that builds the remembered-user record passes `principalAccessToken` and `isManager = false`.

The session package now exposes these values as extension properties, so the getter-style imports and calls no longer resolve. Other callers are moving the same way: the main activity view model reads `userSession.currentUser` and `userSession.authenticatedUser`, and the header interceptor reads `deviceId` and the token-expiry values as properties. Here I swap the imports to `currentUser` and `authenticatedPrincipalAccessToken` and use property access. The elvis fallbacks stay exactly as they are, so a missing session user still returns null or throws with the same messages.

For the live query I could keep `Transformations.switchMap` and only touch the session calls. But that API is what's being retired, and the mardetails code is already importing `androidx.lifecycle.switchMap`, `map` and `distinctUntilChanged`. So I rewrite it as a chain: `authenticatedUser.filter { it != null }.switchMap { ... }.filter { it != null }`. That chain also lets me drop the separate `filterNotNull` import and lean on the existing `filter` helper for the trailing null check. I still need to confirm that `filter`'s result type lines up with the declared `LiveData<UnitUser>` return. If it doesn't, the non-null narrowing has to happen some other way.

The semantics I must keep are these. A null session user never reaches the `it!!` inside the switch, because the first filter drops it. When the user changes, `switchMap` drops the old DAO source and observes the new id. While the table has no row for the session user, nothing is emitted, rather than null; the doc comment above the method describes exactly this. One thing I'm not changing: if the session user becomes null, the first filter swallows that value, so the observer simply keeps its last emitted user. That matches the current `filter { it != null }` upstream.

The record builder has to follow the renamed fields. The token goes into `lastAccessToken`, and the hard-coded false moves to `isAdminUser`. The values are unchanged; only the field names follow the record's new shape. I should check that the DAO queries and any migration probably tied to those column names are updated in the same step.

Tests should pin the following behaviour:
- `currentlyUserLive` emits nothing with no session user.
- It emits nothing while the row is missing.
- It emits the row once it is inserted.
- It switches to the new row when the session user changes.
- `currentUserRequired` throws "No currently authenticated user" both with no session user and with no stored row.
- The update method throws before any network call when the access token is absent.
- The remembered-user record stores the supplied token under the new token field and false for the admin flag.